The estimated server clock offset is off by a full roundtrip: it subtracts half the roundtrip when it should add it, so the computed server time lags reality. Separately, a token response without a token still stores an empty web token for the subject. Both should be fixed.

The offset code treats `serverTime` as if it were stamped after our receive time. It computes `serverTime - roundtrip / 2 - System.currentTimeMillis()`. The server stamps the response roughly halfway through the roundtrip, so by the time we read it, about half a roundtrip has passed on the server too. Server "now" is therefore `serverTime + roundtrip / 2`. The current formula is low by the whole roundtrip. In the comment's example (sent at 10 000, received at 10 400, server ts 20 000) the right offset is 9 800, not 9 400. I'll flip the sign, fix the comment arithmetic, and keep storing `sBestRoundtrip` as now.

In the token `handleSuccess`, `optString("token")` probably returns an empty string, not null, when the key is missing. That makes the null check pass, and a `TCJsonWebToken` with an empty `token` gets put into `jsonWebTokens`. I'll also require a non-empty length.

Tests should pin two things. The comment's example should yield 9 800. A response without a token should leave the map unchanged for that subject.